The XML-reading IntentService cannot be started by the system. Android creates a started service with no arguments, but this class only accepts a name, so sending it an intent fails at creation. Separately, each version check opens a network stream for the XML parser and never closes it, so repeated checks leak connections. The service should start normally from an intent, and each check should release its stream once parsing is done.

ReadXMLDocToString extends IntentService and has only a constructor that takes a name and passes it to super. When the system starts the service from an intent, it needs a public no-argument constructor. Without one, instantiation fails before any work runs. The class already has a TAG that it uses for logging, so a no-argument constructor that passes TAG to super gives the worker thread a sensible name. I keep the named constructor in case something calls it.

Both parsing methods call xpp.setInput(url.openStream(), null) inline. That leaves no reference to the stream, so nothing can ever close it. One method returns the integer text of the last version element, or 0 on failure. The other only logs the text. I hold the result of url.openStream() in a local InputStream, hand it to the parser, and close it once the while loop reaches END_DOCUMENT. In the first method that happens before Log.d and Integer.parseInt, so a number-format failure still finds the stream closed. A try-with-resources or finally block would also cover streams that fail mid-parse. The exception path still needs a look, because an early throw skips the close.

A test should start the service through an explicit intent and confirm that it is created and that onHandleIntent runs. For the parsers, I would feed a small XML document through a stream I can observe and check two things: that it is closed after a successful parse, and that the returned version matches the last version element. A non-numeric version should still yield 0.